When the user has never picked a language in the app settings, the app still forces a locale at startup, built from an empty preference value, instead of following the device language. Users who never chose a language should see the app in their device's language.

At startup, AMain reads "op_defaultLanguage" from the shared preferences with an empty string as the default. It splits that value on the hyphen into a language code and a region. Then it always builds a Locale from those parts, calls Locale.setDefault, and updates the base context configuration. When the preference has never been set, both parts come out empty. The app then ends up with an empty locale and overrides whatever the device language is.

The smallest fix is to apply the locale override only when strLanguage has a non-zero length. If it is empty, the configuration is left alone and the device locale stays in effect. I could instead default the preference to the current system locale string. I'd rather not, because that freezes the device language at first read, so a later change to the device language would not be followed. The resetUnits and loadColors calls after this block still run either way. A test should cover two cases. With the preference unset, Locale.getDefault() should stay the same after startup. With something like "de-DE" set, the locale should become German/Germany.